The Archive_Utility providers, builders and build task find ArchiveNode and related classes by looking up hard-coded class-name strings at runtime and caching each result in a static field. Each file repeats this boilerplate. A misspelled or moved class shows up only as a NoClassDefFoundError at runtime. The lookups should instead be checked by the compiler, and each file should be simpler to read.

In ArchiveEnableContextActionProvider, getContextAction checks for a single node whose exact class is ArchiveNode. It finds that class through a lazily filled static archiveNodeClass field, which calls classForName with the string "com.borland.jbuilder.wizard.archive.ArchiveNode". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The file already casts to ArchiveNode, so the type must be available when compiling. The string lookup gives nothing beyond what ArchiveNode.class gives, and it hides typos from the compiler. I'll replace it with the class literal and drop the cached field and the helper. Keeping a shared helper class somewhere else would only move the same indirection.

The test must stay an exact class match through equals rather than instanceof, so subclasses still get no actions. A null or multi-node selection must still return null. The same pattern exists in ArchiveBuilderContextActionProvider, ArchiveOnlyBuilder, ExecutableBuilder, ExecutableOnlyBuilder and ExecutableBuildTask, so those change together. Before removing each static field and helper, I'll check that nothing else refers to it. A test should confirm that a plain ArchiveNode gets actions and that a subclass, or two selected nodes, gets null.